The app's keep-alive pixel activity from the foreground library has no test coverage. Nothing confirms that the app manifest declares it or that it closes itself when the screen is on. If either breaks, a stray activity could stay visible to the user, or the library could fail to start it, and nobody would notice. A regression test for both is wanted.

The start-up test class already drives SplashActivity and MainBFragment through Robolectric. Nothing in it touches ForegroundActivity, the one-pixel activity from the com.github.lanvavia.foreground library. That activity probably only works if the app's merged manifest registers it, so the test has to check two things. First, the package manager can resolve it: calling getActivityInfo with a ComponentName built from the application throws if the activity is not declared, and that is enough of an assertion without extra checks. Second, launching it while the screen is on makes it finish. Under Robolectric the screen probably counts as on by default, so building it with setup() and asserting isFinishing should pin down that behaviour.

I am adding this next to the existing start tests, in the same style. That needs imports for ComponentName and ForegroundActivity. Alongside this, the water tracker tests gain a manifest-receiver check for the unlock broadcast, so both keep-alive pieces are covered.